When a coroutine that is calling one of the InfinityFunctionApi requests gets cancelled, for example because the screen or scope that launched it goes away, the cancellation does not propagate. The request method instead returns an ApiResult.Error with an "Unknown error" message, so callers act on a phantom failure after they should have stopped. This breaks structured concurrency and can show spurious errors or trigger follow-up work that was meant to be abandoned. Cancellation should pass through these API methods untouched, while real failures keep being reported as errors as they are today.

Each request method in InfinityFunctionApi wraps its Ktor call in a try block. It catches ClientRequestException, returning the response body and status; it catches ServerResponseException, returning "Server error" with the status; and it ends with a catch of Exception, returning ApiResult.Error("Unknown error: ${e.message}"). When the calling coroutine is cancelled mid-request, Ktor and kotlinx.coroutines raise a CancellationException. That is an Exception, so the final catch takes it and turns it into an ordinary error result. The coroutine then carries on as if a network failure happened, and the cancellation is lost.

My fix is to catch CancellationException right before the generic Exception clause in every one of these methods and rethrow it. Order matters because Kotlin uses the first matching catch, so the new clause has to come after the Ktor-specific ones and before the catch-all. I considered checking coroutineContext.isActive inside the generic handler, or using a shared helper, but an explicit rethrow in each method is the least invasive and matches the existing per-method structure. I use kotlin.coroutines.cancellation.CancellationException, which on the JVM aliases java.util.concurrent.CancellationException, so it matches what the coroutine machinery throws, including TimeoutCancellationException if a caller uses withTimeout. The same pattern is repeated in six places, and I need to make sure none is missed. Other API classes in the project probably have the same catch-all and still need a look.

A test should launch one of these calls against a mock engine that suspends, cancel the job, and assert that the job ends cancelled rather than completing with an ApiResult.Error. A second check should confirm that a plain thrown exception, such as a connection failure, still yields the "Unknown error" result, and that 4xx and 5xx responses still map as before.